The order detail screen's fare summary lists extra charges by their raw stored name, not the readable name checkout shows for the same charge. A paid order's detail should label each charge as checkout does, such as "Extra service" or "Special food", next to its amount. The breakdown should also still add up to the total shown.

In FareSummary, fixed fees get their labels from stringResource. Each entry in fare_items, though, goes straight to FareLine with it.name as the label. The name on the order model is probably not the text the user saw when the charge was added at checkout, so the detail screen and checkout disagree. The checkout side already knows how to turn a charge's name into its display label. I'd rather call CheckoutHelper().chargeName on each fare item than copy that mapping into this composable, because a second copy would drift as charge types are added. Amounts and the other fee lines stay as they are.

Some things still need a check. The order module must depend on the module that provides helper.CheckoutHelper. Its constructor should be cheap and free of side effects, since I create one per item during composition. chargeName should also hand back something sensible for custom or temporary charge names it doesn't recognise.

The test should pay an order that carries charges, then open ParentOrderDetailActivity for it. It should assert that each label sits next to its amount: "Extra service" with 2.50, "Special food" with 5.00, and "Total" with 35.85.